In the order-creation screen, the field that remembers which customer row launched the ID-card camera has a misleading name. Its name suggests a token, but it holds a row position. It is used to pick the front and back image views, the name and number inputs, and the back-photo path list when the camera returns. The name confuses anyone reading the photo flow and makes the row-based lookup harder to follow. I want the field's name to say it is a row index, including in comments that mention it. Behaviour must stay exactly the same.

The activity keeps one int field, curPhotoTokenIndex. The doc comment already calls it the row whose camera screen was last launched. Both jumpToCameraIdCardFrontActivity and jumpToCameraIdCardBackActivity assign the passed position to it, but only after addFileInPopPicDir returns a non-null file. Then they start the camera with startActivityForResult. In onActivityResult, the front-photo branch uses the field to index ivIdCardFrontList, etCustomerNameList and etCustomerNumList and to pass the row to idOcr. The back-photo branch uses it to index ivIdCardBackList and to set the entry in idCardBackPathList.

The problem is only the name. "Token" suggests an opaque handle or a request identifier, but the value is always a list position shared by several parallel per-row lists. A reader can wrongly think it ties to the request code or to some identity that survives a row being removed. Naming it curPhotoRowIndex matches the existing doc comment and says what every use site does with it.

I could leave the field as is and lean on the comment. I could also go further and carry the row in the Intent, reading it back from the result, so that no mutable field is needed. That would change behaviour and needs the camera activities to echo the extra back. Those activities live elsewhere and would need a look first. This task asks only for clarity, so a pure rename is the right scope. The field keeps its type, visibility and lifetime.

Every reference has to move together. That means the declaration, the two assignments in the jump methods, the six uses across the two result branches, and the comment in jumpToCameraIdCardBackActivity that names the field. The comment should now say curPhotoRowIndex stays unchanged when no file can be created. Before finishing I'll search the whole project for any remaining curPhotoTokenIndex, in case reflection or saved-state code refers to it by name. A leftover would probably cause a compile error, or silently miss if it sits in a string.

Edge cases don't change, because the logic is untouched. If file creation fails, the field keeps its old value and no camera starts. If the bitmap decode fails, only the preview is skipped; OCR still runs and the back path is still stored. A test should pin down that a front capture for a given row updates only that row's image and text fields. It should also pin down that a back capture sets idCardBackPathList at that same row to the returned path. A further check: when file creation fails, a later result still goes to the previously launched row.